Two web pages' JavaScript bridge callbacks, in the chat screen and the web detail screen, each parse the incoming text and look up the action by hand. Both must answer bad input with result false, not throw. The two copies can drift apart, so the lookup should live in one place.

Right now ChatActivity's callBackClient parses info with fastjson's JSONObject, reads "action", and calls WebDetailActivity.Actions.valueOf. It catches IllegalArgumentException, NullPointerException and JSONException so that text that is not JSON, has no action, or names an unknown one returns the default ResponseData instead of throwing on the bridge's thread. WebDetailActivity has the same try/catch inline. I want a single static Actions.of(info) on the enum that returns null for every one of those cases. Both callers then just check for null. Putting it on the enum, rather than in a helper in either activity, keeps it beside the constants it resolves. That also lets ChatActivity drop its fastjson imports.

Each call site has to keep returning GsonUtil.objToJson(responseData) when the lookup fails, and nothing else should change. Ending share with a semicolon instead of a comma is just the syntax the enum needs once it has a method. A test should give of() invalid JSON, JSON without "action", an unknown name, null, and a valid name. It should confirm the first four return null and the last returns its constant.